The render code for the "reveal letter" button is cluttered with casts that add nothing. Its x and y coordinates are wrapped in float casts every time they are used. The same noise appears across the other GUI buttons and letters, which makes these long drawing lines hard to read and review. I want this render method cleaned up in the same style as its siblings, so the coordinate arithmetic reads plainly. Nothing visible should change: the same image, the same 60-credit disabled state, and the same label and cost positions.

In `p_OnRender` of `c_RevalLetter`, the button image is drawn with `g_DrawImage2`. It uses the "disabled_" variant of `m_gfxKey` when the player's `m_credits` is below 60, and the normal key otherwise. Two texts are then drawn with the "tiny" font. One is `m_selectLang[2]`, right-aligned to end at x+280. The other is the red "-60" cost, right-aligned to end at x+265. Every one of these expressions writes `((float)(m_x))` and `((float)(m_y))`. Neighbouring code such as `c_HiddenLetter` and `c_TextButton` already uses `m_x` and `m_y` directly in float arithmetic, which suggests they are float fields already and these casts are redundant.

My plan is to drop only the casts on `m_x` and `m_y` and leave the `(float)` on `m_offsetX` and `m_offsetY` in place. Those are declared `int` in `c_GuiElement`, and keeping their casts keeps the lines uniform with the rest of the cleanup. Even if `m_x` were an int, adding it to a float literal or a cast offset promotes it to float, so the computed positions come out the same either way. This is purely cosmetic. I am not changing the 60 threshold, the texture keys, the font, the colours, or the alignment constants. Clicks are still not blocked by the credit check, as the existing comment says. Other classes get the same treatment in parallel, including `c_RemoveLetter`, `c_OpenShop`, `c_HiddenLetter`, `c_TextButton` and `c_GuiElement`. I will check that any remaining files with the same pattern are handled consistently.

A test should check that rendering produces identical output before and after. The image should be drawn at (m_x+m_offsetX, m_y+m_offsetY), with the disabled variant below 60 credits and the normal one at 60 or more. The label should end at x+280 with y at y+20+offsetY, and "-60" should end at x+265 with y at y+50+offsetY, in red, with the colour reset to white afterwards.